A landscape load error shows in the HUD only the first time it happens. After a landscape loads fine and the error text clears, a later failure puts no message on screen. Users get no feedback that the landscape failed to load. Each new landscape error should appear in the HUD every time it occurs.

In InfoPanelController, the landscape error TextField is created lazily and stored in myLandscapeErrorTxt. It is added to containerUi only inside the branch that creates it. When the error clears, the text is probably removed from the container. On the next error the field already exists, so creation is skipped, and addChild with it. The message text gets set, but the field is no longer in the container and so never shows. The fix is to call containerUi.addChild(txt) every time an error is shown, not only on creation. I still need to check how addChild handles a child that is already attached. Rebuilding the field on each error would also work, but that throws away a usable object.

The test has to walk through the full sequence. It launches, waits for the temperature in the HUD, and sets an error with message "Broken". It waits for "Landscape: Broken". It then sets null, polling up to 30 idle rounds until the "Landscape: " prefix is gone, and asserts that. Last it sets "Broken again" and waits for that text. The setLandscapeError call on yostage has to run on the GL thread, so the helper queues it through glView.queueEvent and then idles.